On the reading study card payment screen, a purchase result can crash the app when no card item is selected, because the selected item is used without a null check. Separately, repeated refreshes keep adding card listeners, and they pile up and leak. Both problems should be fixed.

After a purchase result comes in, the code guards its earlier uses of selectedItem against null. The next check, selectedItem.listType == 0, dereferences it directly. If no item is selected, that line throws before the reminder-time string is put into args and before notifyFriendsDataChange is called. The fix is to add the same null guard to that condition. When selectedItem is null, the reminder update is simply skipped, which matches how the earlier lines already treat that case.

In the refresh path, each call builds a new CardListener, stores it in cardListener and registers it with cardService.getCardListener(). The previous listener is never removed, and onDestroyImpl only removes the last one, so old listeners keep firing and keep the fragment reachable. I remove the existing cardListener, if there is one, before creating its replacement. That way exactly one listener is registered at a time, and the existing teardown in onDestroyImpl stays correct without changes. A test should check that, after several refreshes, onCardsChanged fires once per change, and that a purchase result with a null selectedItem does not throw.